The test host that starts activities never turns the device when the top activity asks for landscape or portrait. Screens that lock their orientation therefore get tested in the wrong one. After each start or finish, the host should rotate to match the top activity's request, as the real system does.

Today StartHost starts any pending activities and then calls finishDone(), and that is the end of it. The top activity's requestedOrientation is never read. An activity that sets SCREEN_ORIENTATION_LANDSCAPE in onCreate or its manifest keeps whatever configuration Robolectric began with, so layouts under test that depend on land/port resources are resolved wrongly. The fix is a step after finishDone(). It takes the last entry of the stack, maps LANDSCAPE or PORTRAIT to the matching Configuration orientation, and returns for anything else (unspecified, sensor, and the like), because those leave the choice to the device. If the current orientation already matches, it does nothing. That avoids needless recreation.

Otherwise I need two things. RuntimeEnvironment.setQualifiers with "+land" or "+port" makes resource lookup follow the new orientation. The controller's configurationChange with a copy of the current configuration sends the change to the activity. Just setting the qualifiers would not deliver onConfigurationChanged or trigger recreation.

A test should start a landscape-locked activity and check that its orientation ends up landscape. It should then finish back to a portrait one and check that the device turns back. A third case should check that an unspecified request leaves the orientation alone.